The status bar setup in NetAnalysisActivity goes through a shared helper (`SharedInstances.instance`) that hands back a bar object whose methods are named `a9R`, `k8EPma0j`, `MZxYUN14` and `ggIj`. Nobody can tell from these names what the screen asks for. I want this screen to use the ImmersionBar library's own API directly, the same way the other screens are being moved over, and to keep the current title bar and dark-font behaviour.

Today `initView` gets a `Soc` object from `SharedInstances.instance.get(this)` and makes four calls on it, with the toolbar id passed to two of them. The other screens making the same move map these names: `a9R` to `titleBarMarginTop`, `k8EPma0j` to `titleBar`, `MZxYUN14(true)` to `statusBarDarkFont(true)` and `ggIj` to `init`. The problem is readability, and the indirection through a shared holder whose role is unclear. I will call `ImmersionBar.with(this)` and use those readable methods in the same order, both taking `R.id.toolbar`. Then `init()` stays the last call, after every setting.

This screen never set the full-screen flag the way some sibling screens did. So I will not add `fullScreen(true)` here, because copying that from the others would change how the layout looks. The `SharedInstances` import becomes unused and should go, and the `Soc` import is replaced by `com.gyf.immersionbar.ImmersionBar`. I still need to check whether any other code depends on `SharedInstances.instance` before anyone thinks of deleting it. For a check, the toolbar should sit below the status bar with no overlap and the status bar icons should be dark, as before. The rest of `initView` (title text, the two-column grid and its spacing) is left alone.